UploadSuccessState validates and compares fileName through vj.l_2 helpers whose names say nothing about what they do, and other value classes in the project use similar helpers. The null check and equality should use the standard Kotlin runtime intrinsics, so readers can follow them and the classes stay consistent.

Today the UploadSuccessState constructor calls vj.l_2.f with the parameter name first and the value second, then stores fileName. equals compares fileName through vj.l_2.a. From how they are used, these look like a non-null parameter check and a null-tolerant equality, but the names don't say so. The same helpers, under uj and vj, appear in SecurityViolation, PreFilterDecision, ReasoningQueueItem, ExtractedSubtitleFile and MediaInfo, so I am moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together.

The argument order flips: checkNotNullParameter takes the value first and the name second, so I have to swap them carefully in each call. I import kotlin.jvm.internal.Intrinsics. The comment above the check still names vj.l_2.f and needs a look. Tests should pin down two things: a null fileName is rejected at construction, and two states with the same fileName are equal while different names are not.